Taps on links inside rendered text are not matched to where the user actually touched. Today each annotated range of the text is offered as a separate tappable node, and the text's layout is ignored. A press on the laid-out text should resolve to the link under the finger and be passed to the span-click callback. It should be consumed only when that callback handles it, so views underneath still receive taps that land on plain text.

Right now `Modifier.tapPressInterceptor` takes a `State<TextLayoutResult?>` but never reads it. It only chains `SpanTapElement(onSpanClick)`, which lays nothing out and exposes every annotated range as its own tap target. Because of that, hit-testing has no link to glyph positions, and the layout parameter does nothing. I want to route the modifier through `TapPressInterceptorKt.tapPressInterceptor`, which works from the press position and the layout. Its gesture loop (`TapPressGestureHandler`) records the press offset while the pointer is down, calls the tap callback, consumes the press only if the callback returns true, and clears the offset once all pointers lift. Keeping `SpanTapElement` would keep the per-range nodes, and those cannot know where a range sits on screen.

The delegate uses its own types with unclear names. I wrap the receiver with `modifiers.UiModifier.of(this)` and adapt the `State` into an `l5_2` whose `value` getter reads `textLayoutResult.value` on every access. That way a relayout after the modifier is built is still seen, and a null layout before the first pass is passed through unchanged. The delegate probably treats null as no hit, and that needs a check. I adapt the callback to `fu.l_2<Any?, Boolean>` with an unchecked cast to `AnnotatedString.Range<String>`, so I must confirm that only string-tagged ranges arrive. I also need to check whether `SpanTapElement` has other users. Tests should pin down four things: a tap over a link calls `onSpanClick` with that range and is consumed, a tap on plain text is not consumed, a null layout does not throw, and a changed layout is honoured.